On the launch-time log debug page, tapping an entry doesn't clearly show its details. Tapping a row should open a dialog for that entry with its launch time, total elapsed time, detail text and a copy button, so the numbers can be read and shared. The page also needs to fit the base page's current way of handling edge-to-edge insets, the head bar, the view binding, the view model and the page title. The clear action, the title "启动时间日志" and the live-updating list must keep working.

Right now `LaunchLogActivity` builds its `LaunchLogAdapter` with `cn.hutool.core.lang.b_2(this)` as the row listener. That name is unclear, so nothing in the activity says what a tap does. I want the tap behaviour written inline: a lambda that takes the tapped `item` and shows a dialog bound to the launch-log dialog layout. That layout has `tvLaunchTime`, `tvTotalElapsed`, `tvDetail` and `ivCopy`. A small configurer gets the item and the activity and fills the dialog. I prefer this to keeping a shared helper, because the helper hides which item is shown and what is shown for it.

The setup hook also needs to move to the base page's current contract. Today it overrides `onActivityCreated` and does several things. It sets a light status bar and an opaque white status-bar colour (-1). It configures the head bar through `setHeadBarConfig { setRightText(...) }`. It uses `getViewBinding()` and `getViewModel()`, and it declares `pageTitle` as a property. The base class probably now expects an override named `m`, and it probably exposes `headBar`, `binding`, `viewModel` and a `getPageTitle()` function. I still need to check that in the base class. So I replace the status-bar calls with `EdgeToEdge.applyInsets(this)`. The clear button becomes a `TextView` set up by `ClearButtonBinder` and added to `headBar`. I keep the title string exactly as it is.

There are a few edge cases. `headBar` is nullable. If it is null, the clear button is silently missing, not a crash, and that is worth noticing. The observer still hands the adapter `dataSource.toList()`, so the adapter keeps its own copy of the list.

A test should check several things. Tapping a row opens the dialog with that row's values. Clearing empties the list. The title reads "启动时间日志".